The reset-password screen has fallen behind the shared building blocks the rest of the auth flow now uses. It calls an older keyboard-on-dispose helper, a screen-specific top bar, the old text-field and scaffold parameter names, an older navigation call, and the old event names for its view model. It should match its sibling screens, such as the check-mail screen: tell the view model once when the screen has loaded, use the common back-arrow top bar, and pass the target screen name when it opens the check-mail step. That keeps the flow consistent and lets the module build against the current APIs.

Today ResetPasswordScreen wires a DisposableKeyboardEffect keyed on Unit, which calls viewModel.dismissKeyboard when the screen leaves composition. The content sits inside whiteScaffold through a topAppBar slot that hosts RecoverScreenTopAppBar, which takes the nav controller. The email field is an AppOutlineTextField that gets a label, isError bound to uiState.showError, and a painter. Keystrokes go out as OnEmailInput, the clear button sends ClearEmailField, and the debounced resend button sends OnResetPasswordClick. When the view model emits OpenCheckMailScreen, the screen calls navigateWithArgs directly on AppNavRoute.Auth.CheckTempPasswordMail and passes Args with email and source set to "ob_check_mail".

The shared pieces have moved on. The check-mail screen now fires a ScreenLoaded event through SideKeyEffect(Unit), so I want this screen to follow the same pattern rather than tie work to disposal. I will replace the keyboard effect with SideKeyEffect(Unit) that calls handleEvent(ResetPasswordUiEvent.ScreenLoaded). That drops the dismissKeyboard call on disposal. The view model probably no longer needs that entry point, but whether the keyboard still closes on leaving relies on other code, and I still need to check that. Navigation now goes through the route property, and the Args field is screenName, not source. The string "ob_check_mail" and the pop-up behaviour in the trailing lambda stay as they are.

For the top bar I will use the common TopAppBar with an onBackClick that calls navigateUp on LocalNavController.current. I read the controller inside the slot lambda so it comes from the same place as before. This keeps back behaviour in line with the other auth screens and removes the need for a screen-specific composable. The scaffold parameter becomes topBar. RecoverScreenTopAppBar may then have no callers. I should check whether anything else uses it before deleting it.

The text field's API is now placeholder, disabled and leadingIcon. I will pass disabled = false and the same message icon. There is no isError parameter any more, so uiState.showError no longer reaches the field. I need to check whether the new component shows errors another way, or whether showError now only drives other UI. Otherwise invalid input loses its visual cue. On the event side I will fold clearing into EmailChange("") instead of keeping a separate clear event. The view model then has one path that updates email and, probably, showEraseEmailButton, so empty input from typing and from the clear button is handled the same way. I will update the comment on the field to name EmailChange, and the resend click becomes ResetPasswordClick, still wrapped in rememberDebounceAction.

Edge cases: SideKeyEffect keyed on Unit should fire once per composition entry, not on recomposition. If the screen is popped and re-entered it fires again, which is what a "loaded" signal should do. Sending EmailChange("") when the field is already empty must be harmless. The navigation call must still pop the reset screen as the existing comment describes, because only the receiver and argument name change.

Tests should check that ScreenLoaded reaches the view model exactly once on first composition. They should also check that the clear button produces EmailChange with an empty string and leaves the field and erase button state consistent with typing everything away. The top bar's back action should call navigateUp. The check-mail navigation should carry the email and screenName "ob_check_mail". Finally, rapid taps on resend should still yield a single ResetPasswordClick.